The news detail screen misbehaves when network replies arrive. Comment pages parsed on a background thread are appended straight into the list the adapter is bound to. Replies are attached to a comment before the UI thread is involved. Both can race with the list view and crash or show inconsistent rows. The fire-and-forget requests for like, unlike, adding a comment and following also never release their responses, which leaks connections. The goal is for comment and reply updates to reach the shared list only on the UI thread, and for those requests to free their responses.

Right now the OkHttp callback that loads comments parses each item and calls commentsList.add directly on the worker thread. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged and scrolls to the top. The adapter reads commentsList on the main thread, so a layout or scroll pass can happen while the list is being mutated underneath it. RecyclerView/ListView-style adapters are known to throw or render garbage when the backing data changes without a matching notify on the same thread. The reply loader has the same issue: it does commentsList.get(position) and setAnswersList off the main thread, then notifies later.

The fix I want keeps parsing on the background thread, since that work is the expensive part. The result goes into a local list, loaded, and inside the existing runOnUiThread block I addAll it to commentsList right before notifying. For replies I move the get(position) and setAnswersList into the runnable too. That also means the position lookup happens against the list as it stands on the UI thread. I could wrap commentsList in a synchronized collection instead, but that doesn't stop the adapter seeing a size that has changed since the last notify. Confining every mutation to the main thread is simpler and matches what the sibling personal screen is getting for its fans list. The lastCommentId assignment stays where it is, since it is only a field read by later requests. answerList is captured by the runnable, so it must already be effectively final. That needs a quick check, but it is built locally before the post.

Separately, OkHttpService.syncPost returns a Response that these callers ignore. With OkHttp an unclosed body keeps the connection out of the pool and triggers leak warnings. For likes, cancel-like, comment/add and follow/follow I just call close() on the returned response. I assume the return is a Response, or at least something Closeable. The surrounding catch of IOException already covers the call. The same one-line treatment is going into the drag fragment and the personal screen.

A test should drive the comment load and reply load with a stubbed server and assert that the adapter's item count matches commentsList after idling the main looper. It should also check that replies land on the right comment. A leak check, such as a mock server that counts open connections or OkHttp's leak logging staying quiet, would confirm the responses are closed after like and follow actions.